The method in HorseDataSrc that parses the horse file into the database is called `r1`. That name says nothing about what it does, so tests and callers are hard to read. It needs a descriptive name, and the behaviour should stay exactly the same.

`HorseDataSrc.r1` reads the horse data file, builds the table and writes the completion flag last. Its Javadoc already explains that. The opaque name is the only problem. `readFile(Win5HitMakerActivity)` just delegates to it. `DataRulesTest` calls it directly in two places: once to check that a record shorter than the header throws `SQLException`, and once to load a trimmed LF-only file. A comment inside the CREATE branch also names `r1`, where it explains why the failure propagates before the flag is written.

I'll rename it to `readHorseFile` rather than fold it into `readFile`. The test calls the parsing step directly and expects it to throw `SQLException`, and `readFile` is only a thin wrapper, so keeping the two separate means I don't touch it beyond the call. Besides the definition, I update that comment, the `readFile` delegation and both test calls. Other call sites of `r1` elsewhere in the project probably exist and still need a search. The existing assertions stay as they are, including the completion check, the horse count of 24 and the first horse's status, and they confirm nothing changed in behaviour.